The three browse-filter listener classes (time filter, standard feed filter and live feed filter) are getting new class names. BrowseController still creates them under the old names. It needs to use the new names so the project keeps building and nothing about how browsing works changes.

Right now BrowseController builds one listener each for the time filter, the standard feed filter and the live feed filter, passing itself in. According to their doc comments, each listener reloads the videos on any change and ignores the new value. The classes are being renamed: BrowseTimeFilterListener becomes ScreenModeListener, StandardFeedFilterListener becomes ScopeChangeListener, and LiveFeedFilterListener becomes ViewModeListener. Their constructors and their single controller field stay the same. So the only work in this file is to swap the class names in the declarations and constructor calls.

I'll keep the local variable names timeFilterListener, standardFeedFilterListener and liveFeedFilterListener so the code that uses them further down stays untouched. Renaming them too would make the change wider for no gain in behavior. The new class names don't obviously match the doc comments, which still talk about time and feed filters. That is worth a look, but it doesn't affect behavior. I still need to search the rest of the project for any leftover references to the old names. A test should confirm that changing each filter still triggers a video reload.